In the claw-machine game screen, the app crashes when the presenter exists but has no user info yet, because setting the player's nickname, avatar and ID reads it blindly. The screen should skip filling player details then instead of crashing.

Right now, inside the `wawaPresenter != null` block of `WawaGameActivity`, the code calls `setPlayerInfo` with `wawaPresenter.getUserInfo().getNickname()`, `getAvatar()` and `getUid()` without checking the user info. The very next statement already guards with `wawaPresenter.getUserInfo() != null && roomData != null` before doing the local cost deduction. So the code itself admits that user info can be null at this point, probably before the user data has loaded. If it is null, the first call throws a NullPointerException and takes the activity down.

The smallest fix that fits is to wrap the `setPlayerInfo` call in the same null check the following block uses. That keeps its existing behaviour when user info is there. I'm not merging it into the combined check with `roomData`, because player info doesn't depend on room data and should still be set when `roomData` is null. Whether player info gets filled in later, once user info arrives, probably still needs a look. A test should run this path with a presenter whose `getUserInfo()` returns null and check that nothing throws and `setPlayerInfo` isn't called. A second case with user info present should check that nickname, avatar and uid are passed through.